On current Windows releases the application misbehaves. The properties folder under the user's AppData/Roaming is set up only when the OS reports exactly "Windows 7", and the jar location is cleaned up (leading slash stripped, "%20" turned back into spaces, quoting) only on XP or Vista. On Windows 8, 10 or 11 both steps are skipped. Elsewhere, a jar path with spaces keeps its "%20".

The file copy helper has two faults. It can stop before the whole file is copied. It also hides errors, so callers believe a failed copy succeeded. All Windows versions should behave alike, copies should be complete, and failures should reach the caller.

The copy helper opens a channel on each file and makes one call to transferTo for in.size() bytes. That call may move fewer bytes than requested, and the return value is ignored, so a copy can come out short with no sign. Every Exception is caught and only printed, so a missing source or an unwritable target also looks like success. I will loop on transferTo, advancing the position by the count it returns until the whole size is copied. I will catch only IOException and rethrow it as UncheckedIOException. I rethrow instead of declaring the checked exception because that leaves the method signature alone, and the sibling storage classes are moving to the same style. The finally block that closes the channels stays. Callers of the helper still need a look, because they can now see a runtime exception. If the source shrinks while the loop runs, transferTo might return 0 and the loop could spin; that is worth keeping in mind.

The Windows checks compare os.name against exact strings. So "Windows 7" is the only version that gets the AppData/Roaming properties file, and only "Windows XP" or "Windows Vista" get the jar path handling. Adding more version names would break again on the next release, so I will test with startsWith("Windows"). In the directory helper that trims "/MHM.jar", the "%20" decoding does not depend on the OS, so I will move it out of the Windows branch. Only the removal of the leading slash stays Windows-specific.

Tests should check the following:
- A copied file is byte-identical to its source.
- A missing source raises UncheckedIOException.
- With os.name set to "Windows 10", the properties path goes under AppData/Roaming.
- A jar directory containing "%20" is decoded on a non-Windows OS as well.